The parameters screen gives no way to unbind the device. Users need to be able to tap an "unbind" text on that screen and start the unbinding flow from there. Without it, releasing the binding has to be done somewhere else or cannot be done at all.

Today Parameters_dataFragment looks up its views in onCreateView and registers the fragment itself as the click listener on mEtFlightMode, mBtSave and mBtAbandon. Its onClick switches on the view id, so there is no entry point for unbinding. The layout needs a tv_unbind view, which probably has to be added to the fragment's XML. I look it up next to the other views, store it in a mTvUnbind field and register it with the same listener. That keeps the pattern the fragment already uses, so I don't need a separate anonymous listener.

In onClick I add a case for R.id.tv_unbind that calls an unBind() method and ends with a break. Even without the break it would not fall into the save case, since it is the last case in the switch. unBind() still has to be written. It probably asks for confirmation first, perhaps with the new CustomDialog builder, so a stray tap doesn't release the device. A test should check that tapping tv_unbind reaches unBind() and does not trigger processData().